The terms composable in the Stripe upsell takes a callback named `onClose`, but that callback runs when the user taps the terms text. A KDoc has to warn "despite its name". The callback name should match what it actually does, so callers aren't misled.

`StripeUpsellTerms` declares a parameter `onClose: () -> Unit` and invokes it from the `clickable` modifier on the terms-and-conditions `Text`. According to the KDoc, StripeUpsell passes its `onTermsClick`, which opens the terms page. So the behavior is fine, but the parameter name suggests dismissal. The only thing guarding against a wrong hookup is a comment apologising for the name. I'll rename the parameter to `onTermsClick`, update the `clickable` lambda, and rewrite the KDoc so it plainly describes the callback.

This is a pure rename; there is no behavior change. The call site in StripeUpsell still needs a look. If it passes the lambda positionally it keeps compiling. If it uses the named argument `onClose =`, that line has to change too. Other previews or tests calling it by name would need the same fix. A UI test should pin down that clicking the terms text invokes the supplied callback exactly once.